The photo picker screen that loads pictures on a background thread depends on things it should not. It shows its "loading data" dialog through a class from the ad SDK's internal package, which is not a supported API and can break whenever the ads library changes. It also checks permissions through a project-local helper and extends a project base activity. The picker should show the same loading dialog and handle full and partial photo access on Android 14 and above exactly as before, using only standard AndroidX and the app's own code.

Right now the activity extends BaseActivity2 and asks about permissions through PermissionChecker.checkPermission in four places. The first is during setup on API 34 and above, where a result of -1 for READ_MEDIA_IMAGES sets needsPermission and shows the permission_buttons view. The second is the request-111 branch, which reloads the limited set when READ_MEDIA_VISUAL_USER_SELECTED returns 0 but READ_MEDIA_IMAGES does not. The third is the full-access branch, which hides the buttons and calls photoLoader.refresh(). The fourth is onResume, which reloads once if needsPermission is set and access has since been granted. The loading dialog is an instance of np from com.google.android.gms.internal.ads, driven by k() and h(text). That object is passed into TaskRunner together with the code 19.

The real problem is np. Its name and its one-letter methods say nothing about what they do, and it sits in the ads SDK's internal package, so the screen's loading feedback depends on the internals of an ads library. The permission helper and the base class are smaller issues. The platform already offers the same check through AndroidX, and keeping a custom helper in the path only makes the permission flow harder to read.

I am replacing the dialog with the app's own ProgressBuilder, calling showProgressDialog() and then setDialogText() with the loadingdata string, and handing that object to TaskRunner. Every PermissionChecker call becomes ContextCompat.checkSelfPermission on the application context. That method returns PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), so the existing comparisons against -1 and 0 keep their meaning and I can leave the conditions as they are. Because the conditions do not move, the comment about the request-111 branch and the full-access branch never both running still holds: one needs READ_MEDIA_IMAGES to be non-zero and the other needs it to be zero. I considered keeping PermissionChecker and only swapping out the dialog, but the call sites are few and the standard method is clearer.

Switching the superclass to AppCompatActivity needs care. I still need to check whether BaseActivity2 supplied anything this screen relies on, such as theme setup, locale handling, ad hooks or a shared onRequestPermissionsResult. The activity already overrides the result handling and onResume itself, which suggests the base class mattered little here, but I will confirm before I drop it. The try/catch around starting the load stays, so if the dialog or executor fails to start, the error is logged and the screen still builds.

The change reaches past this file. TaskRunner's constructor, and whatever it does with the dialog to update or dismiss it, has to accept ProgressBuilder in place of np. Every other caller that passes a dialog into TaskRunner probably needs the same swap. I also need to make sure ProgressBuilder has a dismiss path that TaskRunner can call when loading finishes or fails, so the dialog is not left open.

Tests should cover the following. On API 34 and above, a denied READ_MEDIA_IMAGES shows permission_buttons and sets needsPermission. Request code 111 with only user-selected access granted triggers exactly one refresh. A full grant hides the buttons and refreshes. onResume refreshes once after an outside grant and not again on the next resume. Below API 34, none of the permission UI appears. The loading dialog shows the loadingdata text while the background task runs and closes when it finishes.